AppPrefs hands out the project's own PreferenceStore instead of Android's SharedPreferences. Code that expects the platform type cannot use what it returns. For example, the server configuration needs to read the environment code kept under "sp_env" in "driver_app_env". Tests running under Robolectric also need these files to be ordinary SharedPreferences, so they can see and reset them. AppPrefs should return the platform preferences for each file name, and its put helpers should keep their behaviour and their commit results.

Right now getPrefs opens a PreferenceStore through PreferenceStore.open(appContext, fileName, 0) and caches one per file name in the static prefsCache map. The put helpers, putBooleanInPrefs and putIntInPrefs, take a PreferenceStore.Editor, write the value and return editor.commit(). The trouble is the type itself. It is a wrapper, so anything that deals in SharedPreferences must convert it or depend on the wrapper. Whether it writes to the same backing file as a plain getSharedPreferences call on that name still needs a look.

I am going to return what appContext.getSharedPreferences(fileName, 0) gives. The cache stays as it is, and the editors become SharedPreferences.Editor. The documented behaviour holds: init must run before the first getPrefs, a cached store keeps being returned even if appContext changes later, and commit's boolean still reaches callers. I could keep PreferenceStore and give it a getter for the underlying SharedPreferences. That would leave two ways to reach the same file for no gain. Mode 0 is MODE_PRIVATE, which matches the old call.

Every caller that declares PreferenceStore or PreferenceStore.Editor from getPrefs has to switch types, and I need to check whether PreferenceStore has any other users before it can go. A test should pin down three things. A value written by putIntInPrefs must be readable through getPrefs and also through a direct getSharedPreferences on the same name. Repeated getPrefs calls must return the same instance. After prefsCache is cleared, a fresh getPrefs call must still see the earlier committed values.